In PosCategoryFragment, the field that holds the warehouse names for the warehouse spinner is called just `name`. That says nothing about what it contains, so the spinner setup code is harder to read and maintain. The field should get a name that says it holds warehouse names. Spinner behaviour, including which entry is selected, must stay exactly the same.

In PosCategoryFragment, the `name` list is cleared and then filled with `getWarehouseName()` for each entry in `warehouseModels`. The loop also remembers the index whose id matches `activeWarehouse`, or leaves it at 0 if none match. When the activity is present, the list is wrapped in an ArrayAdapter with `simple_dropdown_item_1line`, and that adapter feeds the `wareHouse` spinner before `setSelection(position)`. The logic works. The problem is only that a bare `name` field sitting next to `categoryModels` and the views hides what it holds. I plan to rename it to `warehouseNames` and leave its type, its initialisation and every use unchanged. Wrapping it in a helper or building the list locally would change structure for no gain.

The adapter keeps a reference to the list, so the field still has to be the same object that is cleared and refilled. Only the name changes. Other references to `name` elsewhere in the class still need checking so that none are missed. The compiler will catch any leftovers. No behaviour changes, so a test only needs to confirm that the spinner still lists the warehouse names and selects the active one, falling back to the first.